The device list filter still reads the connected SSID and a device's SSID-by-MAC through utility helpers that the wider code is moving away from. Neighbouring scan and setup code now uses other utilities. This file should follow the same consolidation, so the code keeps building and Wi-Fi lookups stay in one place.

In DeviceListFilter, the BLE device filtering path gets the current SSID with CommonLibUtil.getConnectedSsid(context). The per-device SSID lookup calls WifiUtils.getSsidByMac(wifiManager, info.getMac()). That lookup runs for anything that is neither an AddRouterDeviceInfo nor of source type "unregister_router". Related code such as DeviceScanManager is being moved off these helpers onto other utility classes, for example DeviceIdUtil for Wi-Fi state and BSSID lookups. This file has to move with them. I retarget the two calls: the connected SSID comes from WifiUtils.getConnectedSsid, and the MAC-based lookup goes through WifiHelper.getCurrentSsid with the same wifiManager and MAC arguments.

The branching stays exactly as it is: the null-context early return, the router SSID branch, the unregister_router skip, and the maskText call. Only the lookups move. I still need to confirm that WifiUtils.getConnectedSsid and WifiHelper.getCurrentSsid exist with these signatures. I also need to check that they behave the same, especially on a null or empty MAC and when no scan result matches. A test should pin down that the SSID matched by MAC, and the connected SSID, come out unchanged.